DTSServerException is a checked exception today, so every bean method that can fail has to declare it and every caller has to catch or rethrow it. We want it to become an unchecked exception. When a bean throws it, the caller should receive it unwrapped and the container transaction should roll back. It should also be possible to create one from just a message, optionally with a cause, without building a fault bean by hand.

Right now DTSServerException extends java.lang.Exception and carries a DTSServerExceptionBean faultInfo and a message. The existing constructors apparently expect a fault bean from the caller. I want it to extend RuntimeException instead. A plain unchecked exception thrown from an EJB is a system exception: the container wraps it, typically in an EJBException, and the caller no longer sees DTSServerException directly. Annotating the class with @ApplicationException(rollback=true) prevents the wrapping and also rolls the transaction back, which a checked application exception did not do by default before. Keeping @WebFault leaves the SOAP fault mapping as it is.

I'll add a message-only constructor that delegates to a (message, Throwable) constructor. That constructor calls super(message, cause), creates a new fault bean, sets its message and passes it to the existing init. The cast on null resolves the ambiguity with the existing constructors. Callers whose catch blocks only held DTSServerException will need a look, because catching it is no longer required and some of those catches may be dead code. A test should check that the message and cause survive the new constructors and that faultInfo is populated with the same message.